The view holders for the CalreRio home feed import their shared base class under an alias, `BaseViewHolder`, instead of its real name. Some files also alias `LinearSnapHelper` or `MutableLiveData` to a one-letter name, `v`. This makes the code harder to read and search. The classes should use the real imported names.

In TellsYouTabBinder, `app.galnovia.CalreRioViewHolder` is imported as `BaseViewHolder`, and the class extends `BaseViewHolder<CalreRioRecyclerModel.SerTellsYou.Tab>(binding.root)`. Someone reading the class, or searching for subclasses of CalreRioViewHolder, would not find it under that name. The alias adds no meaning, because nothing else in the file is called CalreRioViewHolder, so I can drop the `as` clause and use the real name in the supertype.

Sibling holders do the same thing. Examples are CalreRioAdViewHolder, ElriNoViewHolder, the carousel, news and podcast holders, the alert bar holder, SerSpecialFeaturedViewHolder and CalreRioAdapter. I'll make the same change in each of them, including the `v` aliases and ImageTargets. No base class changes, so behaviour should stay the same.

The risk is a name clash where the real name is already used in a file, which would break compilation. So compiling the module is the real test. Existing binding tests, if there are any, should still pass unchanged.